The like heart in the trend tweet text card still imports HeartView from the old share.view.animView package and calls setLikeState with HeartView.State. Every other caller now sets like state in one uniform way. This card needs to match that API so it builds, and so it keeps showing liked and unliked hearts, without animation, on bind.

On bind, this view holder checks item.isLiked. When it is true, it sets the heart to liked and colours txtLikeNum with SharedR.color.G0. Otherwise it sets the heart to unliked and uses ShareR.color.b. Both calls pass false, so there is no animation. The heart is set through setLikeState with HeartView.State, and HeartView is imported from com.lorrenia.quasato.share.view.animView. Other like callers use a mix of setState and setLikeState and refer to State, LikeState, Action, Type or HeartState. They are all moving to com.lorrenia.quasato.view.animView.HeartView with setState(HeartView.HeartAnimState.X, animate). If this file keeps the old import and names, it probably will not compile against the relocated view.

I will switch only the HeartView import and the two calls here. Each call keeps its LIKE or UNLIKE value and its false animate flag. HeartAnimHelper stays imported from share.view.animView, because other callers keep that import too. The null isLiked case stays unliked through the existing else branch, and the text colours are untouched. Tests should pin two things. A liked item binds to HeartAnimState.LIKE with the G0 colour. An unliked or null item binds to UNLIKE with the b colour. Neither case should animate.